The click handler in the workout details screen, which either closes the editor or opens the historical sessions screen, is hard to read and maintain. Its null checks, navigation calls and argument reads go through short, unclear method and field names, so it is not obvious what each step does or which argument feeds which navigation parameter. I want it written against the standard, descriptive Kotlin intrinsics and Navigation API names and the fragment's readable argument accessors. Behaviour must stay the same: close on types 0 and default, and forward the current exercise, executions and flags to the history screen.

Today `WorkoutDetailsClickListener.onClick` switches on `type`. For 0 and the default case it null-checks `actions` and calls `onClose()` on the `WorkoutDetailsFragment`. For 1 it reads the fragment's `navController`, fails by naming that field if it is null, and reads four values from `getArgs()`. It null-checks the exercise and executions, builds a `HistoricalSessionsNavAction`, and navigates only when the current destination has action 2131361962. The logic is fine. The problem is that almost every call goes through an unclear name: `Intrinsics.v`, `Intrinsics.d0`, `navController.e()`, `currentDestination.n(...)`, `navController.k(...)`, plus raw fields on the args object. A reader has to guess that `v` is a not-null parameter check, `e()` returns the current destination, and `k()` navigates.

I want to map each opaque call to its descriptive equivalent without touching the control flow. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and on the navigation side `getCurrentDestination`, `getAction` and `navigate`. The args come from `getDetailArgs()` through `getExercise()`, `getExecutions()`, `isEditable()` and `getHideEditComponents()`. The nav action type becomes `ActionToHistoricalSessionsFragment`, keeping the same four-argument constructor order (exercise, executions, editable, finished). I'm keeping the `throw null` after the uninitialized-property call and the explicit destination check, rather than folding them into something more idiomatic. Restructuring now would mix a readability change with a behaviour change, and the guard against a destination without action 2131361962 is what keeps a stray click from crashing.

The one mapping I can't do mechanically is the fourth argument. The local is named `finished`, and the accessor I'm pointing it at is `getHideEditComponents()`. These should be the same argument of the fragment's nav args, but I need to confirm in the args class that this getter returns what `finished` held. Otherwise the history screen would get a different flag. Likewise `isEditable()` must be the old `editable` field, and `getDetailArgs()` must expose the same argument set that `getArgs()` did.

The edge cases stay as they are. If `navController` is still null on a click, the handler throws naming "navController" instead of navigating. If the current destination is null or lacks the action, nothing happens. Types 0 and anything other than 1 still close. Sibling code is moving in the same direction, with `RemoveSerieClickListener` switching to `getString`, `show` and `getChildFragmentManager`, and the adapter moving to `RecyclerView.Adapter` and `FragmentManager`. So the fragment, its args class and the nav action class probably need to expose these names consistently for everything to compile together.

A test should pin down three things. Type 1 with a destination that has the action calls `navigate` with an action carrying the fragment's exercise, executions, editable flag and the fourth flag unchanged. Type 1 with no matching action, or a null destination, does not navigate. Types 0 and default call `onClose()` exactly once.